The sequential loader-start routine calls methods on the loader entries and on the loader manager under names those types probably no longer provide, so this class likely fails to build. The calls should target the methods those types actually expose today, and the ordering behaviour must stay exactly as it is: one loader started per call, strictly in order, the whole list dropped on failure.

The loop starts scanning at the index after ClientStateLoader.currentIndex * 1695536979. A loader becomes eligible only when its reported value is at least 100 and it sits directly after the current index. It is then started, and any exception sets ClientStateLoader.loaders to null and returns. Once the index reaches the last slot of a list with more than one loader, the manager is asked whether to continue. The loop calls progress, start and hasMore, but the loader and manager types probably expose these operations as readFlag, setMode and hasFrames now. Nothing else in the project changes, so the fix belongs at these three call sites. I still need to confirm that those names exist there with the same signatures: a byte argument for readFlag, a short for setMode, an int for hasFrames.

I am pointing the calls at the existing methods rather than adding old-named wrappers, because wrappers would leave two names for one operation. The arguments (-8, -16340, -14316926), the >= 100 threshold, the i - 1 adjacency check and the unusedArg guards all stay as they are. A test should pin down three things: a loader reporting 99 is not started; only the immediate successor starts on each call; and an exception from the start call nulls the list so no later loader runs.